The binding class for the user-information screen refers to its view ids through an `IdResources` member of the app's `R` class, which it imports. The name is unclear, and the standard Android resource class keeps view ids under `R.id`. As written, the class probably does not compile, and the profile screen cannot be bound. The same reference appears in other binding classes, such as those for the register and parameter-setting screens. I want every id lookup to resolve against the app's real resource ids so the project builds, while binding order and failure behaviour stay as they are.

Right now `ActivityUserInformationBinding.bind` imports `com.ixlezo.lzmj.R.IdResources` and assigns `id = IdResources.ed_address` and so on before each `ViewBindings.findChildViewById` call. It covers about twenty views: the edit texts, the image views, `RoundedImageView ivHeadImg`, the two linear layouts, the included `mTitle`, the radio buttons and the text views. The structure is sound. A labelled `missingId` block is exited with `break missingId` on the first null result, and `id` keeps the last id tried so the error can name it. The only problem is where those ids come from.

The Android build generates view ids as static fields of the nested class `R.id`. I don't know of any generated `IdResources` member under `R`, so this import and every access through it probably fail to resolve. The register and parameter-setting bindings write `R.IdResources.…` inline instead of importing it, which is a second spelling of the same mistake. That tells me this is a naming problem across all bindings, not something specific to one layout.

The fix is to drop the `IdResources` import and write `R.id.<name>` for each lookup, keeping the existing `com.ixlezo.lzmj.R` import. I could instead import `com.ixlezo.lzmj.R.id` and write bare `id.ed_address`. I won't, because the local variable is itself called `id`, and `id = id.ed_address` would be confusing to read and fragile to resolve. The fully qualified `R.id.` form avoids that clash and matches what the other bindings are moving to. Defining a real `IdResources` holder class would only add a layer for no benefit.

Nothing else in the behaviour should change. The lookups keep their declaration order, so when several views are missing, the reported one is still the first in that order. Each lookup still searches below `rootView` and not `rootView` itself. The generic assignment still throws ClassCastException if a view of another class sits under an id, for example a plain ImageView where a `RoundedImageView` is expected. `TitleWhiteBinding.bind(mTitle)` can still throw for a view missing inside the title before the later ids are checked. I'll keep the comments that describe these points, since they stay true.

Beyond this file, every other binding that spells ids as `R.IdResources.…` needs the same treatment, including `ActivityRegisterBinding` and `ActivityParameterSettingBinding`. There are probably more I should search for. The register screen's activity, `RegisterActivity`, binds through `ActivityRegisterBinding`, so it only compiles once that binding is fixed. I should also check that each referenced name, such as `mTitle`, `tv_submit` and `rb_jk_miaoshu`, actually exists as an id in the corresponding layout XML. If one doesn't, `R.id` will surface that as a compile error too.

For tests, the first requirement is simply that the module compiles. Beyond that, an instrumented test should inflate activity_user_information and confirm that `bind` returns a binding with every field non-null and `mTitle` wrapped. A second test should remove one child id from an inflated tree and check that `bind` fails naming that id, and that when two are missing, the earlier one in declaration order is reported. That pins down that the ids now resolve to the same values the layout uses.